Uploads to OSS always go to one hard-coded regional endpoint, whatever the server says. The server already sends the OSS configuration (base URL, keys, token), so the endpoint should come from there too. Then the storage region can change without shipping a new app build.

Today the upload setup in OSSUtil builds the OSSClient with a fixed endpoint string. In getDetailSuccess, the OSSInfo values (base_url, appkey, appsecret, token) are stored under the "oss" SharedPreferences group, but the endpoint is not. So the bucket's region is baked into the client code. I want to store ossInfo.getEndpoint() next to the others in getDetailSuccess, and have the client setup read it back with SpUtil.getString("oss", "endpoint"). Reading from prefs keeps this the same as how the credentials are already handled, so there's no need to pass OSSInfo through to the upload path.

OSSInfo needs an endpoint field and a getter that match the server response. That probably lives in the model class and still needs a look. There's an edge case. If the client is built before getDetailSuccess has ever run, or if the server leaves the endpoint out, the stored value may be empty or null, depending on what SpUtil returns by default. I should check what OSSClient does with that, and decide whether the upload should wait until the info has been fetched. A test should check that the endpoint the server gives is the one the client uses, and how a missing endpoint is handled.